ChaYanGQHDHeadFragment crashes when it is built with the no-argument constructor. That happens because head is never set and initView calls a getter on it. The fragment should open without crashing in that case, with its text views simply left empty.

Right now head is assigned only by the two-argument constructor. initView looks up the text views by IDs such as BOND_INVT_NO and QYBC_ETPS_CODE and immediately calls head.getBOND_INVT_NO() and similar getters. If the fragment was made with the no-argument constructor, head is null and the first getter throws. That is probably what happens whenever the system re-creates the fragment through the empty constructor, and the @SuppressLint("ValidFragment") annotation suggests this path is known to be fragile.

The smallest fix is an early return at the top of initView when head is null, so the views keep their layout defaults. Another option is null checks on each of the five fields, but that scatters the same check across every line for no gain. Restoring head from arguments would be a larger redesign. The class and method comments that currently say head must be non-null, or that initView throws, need to describe the new behavior. A test should build the fragment with the no-argument constructor, create its view, and assert that nothing throws and the text views stay unfilled.